This business manager no longer builds against the current versions of the libraries it depends on. Several helpers it uses have been reshaped or removed: the device-model helper, the key-value store accessor, file reading (which can now return nothing), the IPC service-name helper, the log-upload manager, the error-code checker, and the listener base type. The file needs to compile again and keep behaving the same way. That covers the device-migration check, reading the uin and device code from files, business-error monitoring with its cross-process report, log-upload callbacks, and the network task helpers.

Right now this object leans on helpers whose shapes have changed underneath it. The push-token, uin and standalone-mode observers extend `DualValueListener` as a class with a constructor call, but the type is now an interface. `checkModelForDeviceMigrate` reads `DeviceModelInfo.model` from a `device` package and the check time from `ImeKvStore.getStore()`. The device-code and uin readers assume `FileUtils.readString` never returns null. The error monitor calls `ErrorCodeChecker.isRetryableError` directly and asks `IpcServiceUtil.getCurrentServiceName()` which process to notify. `onUploadLogCallBack` goes through `LogUploadManager.instance`. None of that lines up with the current dependencies, so I'm fixing each use rather than restoring the old helpers.

Most of these are mechanical. The listeners drop the `()` and become plain interface implementations, with their bodies unchanged. The device model now comes from `app.device.DeviceInfo`, and it exposes `getModel()` instead of a property. I'm importing it under the alias `DeviceModelInfo` so the migration logic keeps its readable name and its comparisons stay put. That logic is the one-hour threshold (one second in dev builds), the first-run save and the 0/1 report values. The store accessor becomes `getWxkbStore()`, the retryable check goes through `ErrorCodeChecker.INSTANCE`, and the device-code setting is read through `ImeSettingUtil.getDeviceCode(isMainProcess)`. Log upload on the callback now goes through `WxElroDex.uploadLog(false)`. I should confirm that `false` matches what the old callback path did and doesn't force an upload it didn't force before.

The nullable `readString` needs some care. For the device code, a null read falls back to an empty string, and the caller already treats empty as "not found" via `StringUtils.isEmpty`. For the uin, null maps to `0L`. A non-numeric string still throws from `toLong`, but both readers already wrap the read in try/catch and log the exception, so that path stays as it is.

The process name for the cross-process report was a single helper call. Since that helper is gone, I'm deciding it inline. If `AppContext2.isMainProcess()` is true I use `MainProcessIPCService.getProcessName()`. Otherwise, if `isImeProcess()` is true I use `HldProcessIPCService.getProcessName()`. Anything else gives null. The existing `name?.let` already skips the `XIPCInvoker` call and leaves only the log when there is no name, so the same behaviour holds for other processes. I considered adding a small private helper, but the expression is used once and the fallback comment is already sitting beside it.

The network task helpers take a parameter named `networkTaskCallback`, and I'm renaming it to `callback`. The nested callback interface's `request` parameter also becomes `ByteArray?`. The one named call site here, the 4814/79 request, needs to switch to `callback =`. Any other caller that passes the argument by name would break, and implementers of the callback interface must accept a nullable request, so both probably need a project-wide search before I'm done. The now-unused imports for `IpcServiceUtil` and `LogUploadManager` go away.

For tests, I want to pin down a few things. The first is that `readDeviceCodeFromFile` returns empty and the uin reader yields 0 when the file read gives null, without throwing. The second is that the migration check still saves the model on first run, and only triggers a restart when the stored model differs from `getModel()`. The third is that process-name selection picks the main service in the main process, the hld service in the IME process, and skips the IPC call otherwise. Beyond that, a clean compile of this module is the main signal.